In the flow clustering program for New York taxi flows, the step that should find each point's nearest neighbours does nothing. It builds the Voronoi index, then only reads each point's coordinates, so the point-to-neighbours map stays empty. As a result, no two flows ever count as neighbours and DBSCAN finds no clusters. Each point, and every duplicate it stands for, needs its k nearest neighbour ids recorded.

Right now `buildVoronoiIndex(checkedpoints)` is called, but its result is discarded. The loop over `checkedpoints` only calls `getX()` and `getY()` and throws the values away, so `point_neighbor` never receives an entry. The flow-neighbour test that follows depends on both the start point and the end point having neighbour lists, so it has nothing to work with. I will keep the returned map as `multimap`. For each index I will call `Voronoi_kNearestNeighbor.SearchNearestNeighborID` with `k`, a lower bound of 0, an upper bound of `Double.MAX_VALUE` and `multimap`, then store the returned list under the point's id.

Duplicates complicate this. `DataCheck.duplicateCheck` merged them, so a flow endpoint's id may belong to a point that is no longer in `checkedpoints`. Each represented point therefore gets the same list. `getRepresentedPoints()` can be null, so that needs a check. The search needs a scratch `flags` array, filled with -1 and sized to `pointlist.length` rather than `checkedpoints.size()`. That is probably because it is indexed by original id, which is worth confirming. The two sibling main programs contain the same empty loop and need the same fix. A test should check that a duplicated point and its representative end up with identical neighbour lists, and that every endpoint id gets an entry.